The pro dialog, like many other classes, still reports caught exceptions through a `logging.ErrorReporter` wrapper instead of the Firebase Crashlytics SDK. Other classes call the wrapper under several method names (`report`, `recordException`, `logException`), and one imports it from a different package. Errors from failed browser intents should go straight to Crashlytics, the same way in every class.

In `ProDoubleDialogBotanic`, each method that opens a link through a browser intent wraps `startActivity` in a try/catch. That includes the generic link opener, the privacy policy and the Play subscription help page. Each catch calls `ErrorReporter.getInstance().report(e)` from the `logging` package. Across the codebase this wrapper is used unevenly: other classes call `report`, `recordException` or `logException`, and at least one imports it from a `reporting` package instead. That inconsistency is the reason to drop the wrapper and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. Keeping the wrapper and normalizing its method names would still leave an indirection that adds nothing over the SDK.

Here I change the import and the three catch blocks. The surrounding behaviour stays as it is: the exception is still swallowed and the dialog keeps running. The same swap has to happen in the sibling monthly dialog, the settings dialog, the search clients, the cache and the renderer. Once it is done, I should check that nothing still depends on the `ErrorReporter` class before it is removed. A test can force `startActivity` to throw and assert that the dialog does not crash and that the exception reaches Crashlytics.